The push-notification test in AccountTest grabs whatever service was started after the broadcast and then builds MyFirebaseMessagingService from that intent. It never checks that the started service really is the messaging service. If the push is routed to the wrong component, the test can still pass. The test should fail in that case.

Right now the test sends the push broadcast and waits with SdkTestSupport.waitFor until the shadow application reports a next started service. It stores that intent in started[0] and passes it straight to Robolectric.buildService(MyFirebaseMessagingService.class, ...). Robolectric builds whatever class I name, whatever the intent's component is. So if the broadcast ends up starting some other service, the test still creates the messaging service, runs startCommand and checks notification 101. The routing from broadcast to service is never actually verified.

The fix is to check, right after the wait, that started[0].getComponent().getClassName() equals MyFirebaseMessagingService.class.getName(). I compare class-name strings instead of ComponentName objects so the test does not depend on the package name. If the intent has no explicit component, getComponent() returns null and the test throws. That is an acceptable failure, because this delivery path should produce an explicit intent. Nothing else in the test needs to change.